The "My" tab of the card desk misbehaves when the server answers badly or not at all. If the profile request fails or returns an error, the error view with its retry tap appears and then disappears at once, leaving a blank profile. If the unread-count reply arrives with code "0" but no data, the tab breaks instead of showing the profile. If the profile has not loaded, tapping the QR-code entry can crash. The tab should keep the error and retry visible when loading fails. A reply without data should still show the profile, and taps before loading should do nothing.

Right now `requestDatas` shows the progress view and posts the user-info request. The response listener handles `REQUEST_OPERATION_FAVORITE` and `REQUEST_OPERATION_NOREAD`. On a bad code or missing data it calls `mStateLayout.showSystemView` with a retry listener. But `onFinish` always runs afterwards and calls `mStateLayout.showContentView()`, so whatever error view was just shown gets replaced by the content view. `onFailed` is empty, so a network failure shows nothing useful at all. The user lands on an empty content page with no way to retry.

My fix is a `mShowingError` field on the fragment. `requestDatas` clears it. Every branch that shows the system view sets it. `onFinish` then switches to the content view only when the flag is unset. I considered skipping the content switch in `onFinish` entirely and calling `showContentView` from the success path. That would scatter the switch across every success branch, including the upload path I don't want to touch, and it would leave the progress view stuck in any case I missed. With one flag, `onFinish` keeps its catch-all role and only the error branches need to know about it.

`onFailed` needs real handling. For most requests it should set the flag and show the system view with the message and a retry that calls `requestDatas`. The face upload (`REQUEST_UPDATE_FACE`) is different. The profile is already on screen, and swapping it for a full-page error would be heavy-handed, so for that one a toast with the message is enough. Returning before the flag is set also means `onFinish` still shows the content view afterwards, which is what I want.

The unread branch calls `commonClass.getData().toString()` with no null check, so a "0" reply with no data probably throws there. When data is missing I simply break: the badge stays as it is and nothing counts as an error. Separately, the QR-code click reads `bean.getIdCard()`. `bean` is probably only filled once the profile has loaded, so a tap before then needs a null guard that returns quietly. One edge case is that both requests run at once. An error from either sets the flag, and because only `requestDatas` resets it, the error view stays until the user retries. I think that is acceptable.

For tests, a case where the unread endpoint replies `{"code":"0"}` with no data should still render the profile name inside `desk_my_main_statelayout`. That shows the missing data no longer breaks the tab and that `onFinish` still reveals the content. It would also help to check that an error code on the profile request leaves the system view and its retry visible once the response finishes.